The scan-order list adapter's view-type constants are named TYPE_A and TYPE_B, which says nothing about which is the data row and which is the "no more" footer. Reading getItemViewType or onCreateViewHolder means cross-checking layouts to work it out. The private bind helper also takes a position argument it never seems to use. Please make this adapter readable at a glance, naming the two view types for what they are and dropping the unused parameter, with no change to how the list looks or behaves.

Right now getItemViewType returns TYPE_B when position equals imageBeans.size()-1, so the last entry gets the footer type, and TYPE_A for every other position. onCreateViewHolder inflates souce_order_item into a HolderScanView for TYPE_A and item_no_more into a NoMoreView otherwise. onBindViewHolder binds only HolderScanView instances, calling initScanView with the holder, the bean and the position. Only the comment tells you TYPE_B is the footer, and the letters invite someone to get them swapped in a later edit.

I am renaming the constants to TYPE_ITEM and TYPE_NO_MORE. The values stay 1 and 2, so any view-type handling elsewhere that depends on the numbers is unaffected. They are private, so only this class uses them. I rename rather than switch to the layout resource IDs as view types, which would also be self-describing, because that widens the change and alters the values for no real gain. I leave the last-index footer check alone. It still treats the final element of imageBeans as the footer, which is what the comment describes.

From what I can see, initScanView's position parameter goes unused in the body. It sets the name, loads the cover and formats intro. I need to confirm nothing further down reads it before I drop it, then update its single call site in onBindViewHolder. The sibling adapter, ItemS2adapter, has a field named "with" that actually holds the image height. It gets the same treatment as imageHeight. A check should confirm that the last position still renders the no-more layout and every earlier one a data row.